The full-screen survey view model does not line up with the survey screen's UI state contract. The contract names its fields for what the screen shows: a title, a description, completed and error flags, and a close signal. The view model still fills in older names for the title, the navigate-back signal, the submit success and failure flags, and the notification text. The contract is also being opened up beyond its module. Please bring the view model in line with the contract so the screen builds and renders title, description, completion, error and closing correctly, with no change in behaviour.

Right now the view model builds its `FullScreenSurveyUiState` with `defaultTitle`. The screen closes by setting `shouldNavigateBack`. Submission outcomes go into `isSubmitSuccess` and `isSubmitFailure`, and the notification's `content_text` goes into `notificationMessage`. The contract already declares `isCompleted` next to `isLoading` and `isSubmitting`, and its naming is now generic. So these assignments probably no longer match its fields. The contract also loses its `internal` modifier, which suggests other modules will build on it, so the names need to settle now.

The fix is to rename each use to the contract's field, keeping the logic the same. The initial state and the state reset in the load entry point set `title`, using "FullScreenSurvey, id=$id" or `dynamicTitle`. Both paths that give up, the missing params case and the fetch failure, set `isLoading = false` with `shouldClose = true`. Submit success sets `isCompleted`. The unknown-error branch and `onFailure` both set `isError`. `tryAgainClick` clears `isError`. The payload text lands in `description`. I could keep the old names as aliases or map them in a separate layer, but that leaves two vocabularies for one screen. A shared component in the history card is also moving from `isColored` to `isError`, so using `isError` here fits that direction.

The edge cases stay as they are. A null `content_text`, or an empty payload list through `firstOrNull`, still produces a null `description`. A second load call still replaces the whole state, so an earlier `isError` or `isCompleted` is dropped. `tryAgainClick` still only clears the flag and does not resubmit. Every submit failure path still clears `isSubmitting`, and the fetch failure still clears `isLoading`.

The composable screen and any previews or fakes that read the old field names need the same renames, and that still needs checking across the project. Tests should cover four things. Null params yields `shouldClose` with loading off. A successful submit yields `isCompleted` and no `isError`. Both the false-result and the exception paths yield `isError`, and `tryAgainClick` resets it. The notification payload's `content_text` shows up as `description`, and the initial `title` follows the id.